The circle badge drawn behind a span's text lands in the wrong place when the line does not begin at the top of the canvas. It only looks right on the first line. The circle should sit vertically centred on the text's own line wherever that line is, so badges in later lines stay aligned.

In CircleBadgeSpan the circle's vertical centre is currently computed as rect.bottom / 2 plus 2. That only means "middle of the line" when rect.top is 0. For a span on any later line, rect.bottom is large, and halving it puts the circle far above the text, about halfway between the top of the canvas and the line. The horizontal centre is already taken relative to rect.left and rect.right, so only the vertical term is wrong.

The fix is to take the midpoint of the rect itself, rect.top plus half of (rect.bottom minus rect.top), and keep the existing +2 nudge. With top 0 and bottom 60 this still gives 32, so first-line badges do not move. The comment should be updated to say this. A test should render the span on a line with a nonzero top and check that the circle's centre y is top plus half the height plus 2, and also check the 0/60 → 32 case.